When loading more goods in the list fails, whether from a network error or a server error, the page counter stays advanced. The next load-more then skips a page, so those goods never appear. A failed load-more should leave paging where it was so that a retry fetches the page that failed.

Right now onLoadMore sets isLoad, increments page before calling getData, and the comment there says page only goes back to 1 through onRefresh. The response handler has two failure paths. When msgCode is "-1" it calls netError(). For other codes, case 27 hands the grid an empty list with the current isLoad flag. Neither path touches page, so after a failed load-more the counter already points one page past the last one that loaded, and the next attempt asks for the page after the failed one.

The fix I want is to step page back by one in both failure paths, but only when isLoad is true. A refresh presumably resets page itself, so decrementing it on a failed refresh would push it below its starting value. I could instead increment only on success, but getData probably reads page when it builds the request, so the increment has to stay before the call. Rolling back on failure is the smaller change. I also need to update the onLoadMore comment. A test should check that after a failed load-more (either "-1" or case 27), the next load-more requests the same page number, and that a failed refresh leaves page unchanged.